Course-session status codes such as 101001 and 101003 are written as bare numbers throughout the service code and its tests. Readers cannot tell that 101001 means "completed" or 101003 means "student leave" without looking it up. The code and tests should refer to these statuses by readable names.

StuUserServiceImpl colours calendar entries by comparing status against raw integers. 101001 maps to gray, 101002, 101003 and 101006 map to blue, 101004 and 101005 map to red, and 101007 maps to purple. The tests seed sessions and assert on statuses with the same literals. In this test, the past session is created with 101001, which only makes sense if you already know that code means completed. MimelixConstant already holds other shared values such as SendEmailUserType, so the named constants go there, and both production code and tests use them. Copying the numbers into each test would keep the problem alive.

This is a pure renaming. Each constant must equal the literal it replaces, including the oddly spelled COURSE_STATUS_UMCONFIRMED for 101007, or the calendar colours and the stored-status assertions would change. In tests I use static imports so the calls stay short. The existing tests, including the menu test here, should pass unchanged, and that is the check that the values are identical. Other places that still use the literals probably need a look as well.